The stream observer callbacks have misleading names. Publishing requests arrive as a "stream muted" notification, unpublishing requests as "participant joined", and pub/sub failures as "participant left". Anyone implementing or reading the observers gets the wrong idea of what each event means. The callbacks should be named after the events they actually carry.

Right now UnpublishingRequestListener parses its payload into a PublishingRequest and calls onParticipantJoined(streamId, peerSocket). PublishingRequestListener calls onStreamMuted, and PubSubFailureListener calls onParticipantLeft. DefaultPublisher already shows what these really are. Its onStreamMuted override takes streamId and peerSocket and triggers onReadyToStream. Its onParticipantJoined override disposes an agent. RoomChannelHandler documents onParticipantLeft as handling a failed stream. The names are the only thing that is wrong, so I'm renaming rather than adding new callbacks beside the old ones, which would leave both the confusing and the accurate names in place.

In StreamObserver I rename the three methods to onPublishingRequested, onUnpublishingRequested and onStreamFailed. The parameters become streamId/peerSocket, and the nullability stays exactly as it is. Everything that calls or overrides them has to follow: LicodeChannelListener's main-thread forwarding, the three socket listeners, DefaultPublisher, RoomChannelHandler and SubscriberImpl. The header comments that mention mute or participant-joined need the same update. Other observer implementations probably exist and still need a look. A test should pin down that an unpublishing event reaches onUnpublishingRequested with the parsed stream id and peer socket.